The GarvoVio rank light adapter still formats its date and time through DateFormatUtils2. The surrounding pavilion code is moving to the project's standard utilities. This adapter should use the shared DateFormatUtils as well, while still showing the light date and the light time of day.

Right now the adapter imports com.alsania.utils.DateFormatUtils2 and passes item.lightDateline into two calls on it. formatDate fills tv_date and formatTime fills tv_time. The code comment notes that the same lightDateline feeds both views. The related dialogs are switching to shared helpers: SchemeUtils to DeepLinkHelper, EventDispatcher to EventBus, and UserBean to SJUserBean. This adapter is the remaining user of DateFormatUtils2 here, so I'll point it at DateFormatUtils.

The main risk is units. On DateFormatUtils I'll use formatDateFromSeconds for the date, which probably means lightDateline holds epoch seconds. For tv_time I'll call DateFormatUtils.formatTime with the same value. I still need to check whether that formatTime also expects seconds, because a milliseconds mismatch would show times near 1970. I also need to confirm that the output pattern matches what DateFormatUtils2 produced. A test should feed a known seconds timestamp and pin both the date string and the time string.